The popup menu's scroll-and-focus code types its list-state field and its focus-requester lookups with short, opaque names like yk1 and jv0. This makes the selected-index effect hard to read and maintain. These references should carry descriptive type names, with the same behavior as today.

SelectedIndexEffect keeps a list state and a map of focus requesters keyed by item id. When it runs, it scrolls the list to the computed position with offset 0. It then looks up the requester for targetId and, if one exists, calls requestFocus. The field, the constructor parameter and the cast on the map lookup all use the unclear names yk1 and jv0. Nothing in the logic is wrong; the problem is only that the types say nothing about what they are.

I am renaming these to LazyListState and FocusRequester. Because the same types thread through PopupKeyHandler, PopupMenuContentRestart, ScrollToIndexEffect, PopupMenuDelegate and the composable that creates the list state, those places have to change together, or the constructors stop compiling. The map stays raw and the cast stays. The null check before requestFocus stays too, so a missing requester is still skipped. Nothing here calls for a new test. The build compiling and the popup still scrolling to and focusing the selected item are the checks.